In the Spark dataset code, three places cast the result of the execution hints' default partition count to int even though the value is probably already an int. The redundant casts clutter the code and wrongly suggest that a wider value could be silently truncated. The partition count logic should read plainly, with the same behaviour.

Three call sites in SparkDistributedDataset call hints.defaultPartitionCount with a record count and a field count, and wrap the result in an (int) cast. They are the sort path, which counts srRdd before picking requiredPars, the path that defaults numPars to 1 when hints are null, and the dedup path that counts srPairRdd. I believe defaultPartitionCount already returns an int, so the cast does nothing. It is also misleading, because a reader could think a long is being narrowed and start worrying about overflow on very large counts. I'll confirm the method's return type before touching anything. If it returned a long, dropping the cast would stop this file compiling, and the right fix would instead be in the hints class, which I don't intend to change here.

I'll simply drop the three casts and leave everything around them alone. That covers the coalesce logic against the core count, the null-hints fallback and the dedup partitioning. Behaviour should be identical, so compiling cleanly is the main check. Existing sort and dedup tests should still pass without change.